The screen listing a coupon's cooperating shops has two problems. Dragging down on a list that is scrolled partway down should just scroll it, but it can start a refresh that reloads the shops. And a tap on the coupon at the top should open that coupon's detail even before its data arrives, or when the request fails. Both need tests so they stay fixed.

The existing test already covers the happy path: the coupon row opens its detail with cid "1", and a shop row opens a shop with its shopid. It misses two cases. First, the pull-to-refresh gesture is probably accepted whenever the user drags down, even if the list is not at the top. Second, the coupon click probably reads the cid from the loaded coupon response rather than from the intent, so it does nothing until that response has arrived. Any fix belongs in the activity and its pull handler, so those still need a look. In this test file I only pin the behaviour down.

For the scroll case, I add eight more ids to coupon 1's shops in the fake backend so the list has 11 rows, and I scroll to row 10. Then I rename shop 6 on the backend, pull, and let the looper run for 300 ms with settle. Row 0 must still read "洁衣坊", which shows that no reload happened. For the early-tap case, I set backend.down, start a fresh activity, settle, and tap ll_coupon. The started intent must carry cid "1". I need a JsonArray import to extend the shops array.